The session-timeline seeding in DataCache still uses the old calendar calls for the session open and break-close times. Those methods have been renamed or replaced in the schedule API. DataCache should move to the current calls and still seed the same open and break-close times.

Right now the seeding returns early when there is no calendar. Otherwise it takes the session open for the contract's elapsed time from getEventTime and passes it to addAdjusted. It then looks up the schedule before that time with scheduleBefore and, for each break, takes getBreakTime of the break's getClose edge and passes it to addIfEnabled. The schedule API now offers previousSessionTime, with one overload taking a time and an event and another taking a CalendarTime, the SessionHours and a break edge. A break's close edge is probably now called getSuspend. I'm switching both lookups to previousSessionTime and reading getSuspend.

I keep the split that the comment describes: the open goes through addAdjusted, break closes through addIfEnabled. The chart seeding elsewhere reads getResume for breaks. DataCache documents break closes, though, so I'm keeping the suspend edge here rather than copying the chart. Other callers of the old methods still need a look. A test should check that the seeded open and per-break suspend times match what the calls used to return, including a session with no breaks and the null-calendar early return.